MiniExchangeController, the panel that lets players expand and collapse the buy and sell sections, still depends on GUI library types with opaque short names: the tick interface `u`, the size class `e.c_2` and the listener `event.a_2`. The library now exposes these under descriptive names (Tickable, Dimension, ActionListener), and other client classes are moving to them. This controller should move too, so it stays consistent, builds against the renamed API and is easier to read. Expand and collapse behaviour must not change.

Today the controller implements `UserInterface.Controller` and `u`. In `init$69ed3ccc` it measures `_fullHeight` from the content's preferred size and then pins the content to zero height with `new com.garrotia.opengl.gui.e.c_2(-1, 0)`. It hooks the expand button with an anonymous `com.garrotia.opengl.gui.event.a_2` whose `actionPerformed` calls `toggleExpand()`. Later, while animating, it sets the preferred size to `e.c_2(-1, _lastHeight)` and invalidates the content. These types now have descriptive names in the library, and the other classes being updated use `Tickable`, `com.garrotia.opengl.gui.util.Dimension` and `com.garrotia.opengl.gui.event.ActionListener`. So this is a rename only. I swap the import of `u` for `Tickable` and use the new fully qualified names at the two size call sites and at the listener.

I keep the fully qualified style where the code already uses it rather than adding imports. That keeps the edit minimal and avoids clashing with the other short names imported here. The behaviour must stay identical: `_fullHeight` is still measured before the height is pinned to 0, the width stays -1, and `toggleExpand` still fires on the action event. I should check that the tick method signature required by `Tickable` matches the one this class already implements, and grep for any remaining uses of the old names in this file. There is no new logic to test. A compile plus a quick check that expand and collapse still animate from 0 to the full height is enough.